In the driver quote dialog's amount field, once a value already has two digits after the decimal point (e.g. "12.34"), every further keystroke is rejected. That includes digits typed before the dot, so a user cannot turn 12.34 into 112.34 without deleting the decimals first. Only typing after the dot should be blocked.

The InputFilter checks whether `dest` contains a dot and takes the substring from the dot onward into `mlenght`. When that substring has length 3, meaning a dot plus two characters, it returns "", which rejects the keystroke. It never looks at where the new text goes. So with two decimals present the whole field is frozen for new input, and the integer part cannot be edited either. The decimal limit only needs to apply when the insertion point is after the dot. The filter already receives `dstart`, so I can add `dstart > index` to the existing condition rather than rework the filter. An insert exactly at `index`, just before the dot, counts as integer-part editing and is allowed.

I also update the comment so it says the rejection applies to input after the dot. The earlier branch that returns "0." is left as it is. A test should check three things with "12.34" in the field. Inserting a digit at position 0 or at the dot's index is accepted. Inserting at position 4 or 5 returns "". With only one decimal, such as "12.3", a digit can still be added at the end.